Robolectric tests that open the question page get view models bound to whichever test's Application reached it first. Later tests then read an earlier test's database. This breaks assertions such as reopening a chapter and seeing the saved position and answer. Every test should see its own application's data.

ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its private static sInstance, built from the first Application it is handed. Robolectric gives each test a fresh Application, but that static survives across tests. So the question page's view model probably opens the database of whichever test first created it. MineListsTest, TopicPageTest, DailyPracticeTest and JingZhunYaTiTest all drive that page and share this hazard. Changing production code to pass the Application explicitly would be wider than needed. Instead I'll add a small test helper that clears sInstance by reflection and throws AssertionError if the field can't be reached, so a library rename fails loudly.

In this file, setUp already calls ButterKnifeClicks.rearm() before starting StandInServer. I'll call the reset right after rearm, import it, and do the same in the other three test classes. TopicPageTest should also prove the fix. After the saved position reaches 2, it taps the first chapter row again, follows to the question page, and asserts the position is 2 and that "我的答案 B" shows.